The weight tracker screen has two problems. It crashes when the stored measures list is empty, because it takes the last entry unconditionally. It also registers a tab-change callback on the enclosing tab bar every time its view is built and never unregisters it. After the view is destroyed, switching tabs still runs `refresh()` against a dead view, and callbacks pile up across recreations. The screen should open cleanly with no measures and stop reacting to tab changes once its view is gone.

Right now the fragment builds `WeightAdapter` with `measures!!.last().weight`. If the sorted list is empty, `last()` throws. The natural fallback is the pre-pregnancy weight already held on `weightMeasures`, so I'll use `lastOrNull()?.weight` and fall back to `weightBeforePregnancy`. That keeps the adapter's reference value meaningful without inventing a number.

The listener is passed inline as a lambda to `addOnChangeTabListener` on `parentFragment?.parentFragment as TabBarFragment`. Nothing keeps a reference to it, so it can't be removed. I'll store it in a private `tabListener` typed `(TabScreens) -> Unit`, register that same instance, and remove it in `onDestroyView` before `super` runs and before binding is cleared. That needs `removeOnChangeTabListener` on `TabBarFragment`, and I still need to check that it exists and compares by identity. In `onDestroyView` I use a safe cast `as? TabBarFragment`, because the parent chain may already be gone during teardown and a hard cast would crash there. The same leak pattern sits in `CountersFragment`, `AdviceFragment`, `WeightTrackerFirstLaunchFragment` and `WeightEditFragment`, so they get the same treatment.

Tests should pin down three things. An empty measures list opens without crashing and uses the pre-pregnancy weight. After the view is destroyed, a tab change does not invoke `refresh()`. Recreating the view leaves exactly one registered listener.